The analytics utility in app.extras.analytics is named AlertHelper, yet it never shows alerts. It only records analytics events, errors and screen views through logEvent, logError and logScreen. The name misleads anyone reading call sites such as the e-invoice binding failure path, where it sits right beside real UI alerts and toasts. Rename the helper so its name matches its purpose, and update every caller across the app. The events that get logged should stay exactly the same.

In EInvoiceHelper, AlertHelper is called in three places. logEvent records a barcode binding failure with its status code. logError records a failure to parse the ministry invoice detail, and that catch block also shows a toast and returns false. logEvent records a successful account binding before the barcode widget refreshes. The failure path also posts a UI dialog through runOnUiThread, so a helper called "Alert" next to a real alert is confusing. The fix is a pure rename to AnalyticsHelper. I rename the class itself rather than adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

Every importer has to change together or the build breaks. That covers the cycle notice listeners, the rebind callback, the achievement snackbar listener, news item clicks, the e-invoice register activity, the in-app description activity, cloud restore and cloud sync. The class file itself presumably needs renaming, and other callers probably exist that I still need to grep for, including any reflection or ProGuard rules that name the class. Event strings and method signatures stay byte-identical, so the existing analytics dashboards still match. No behaviour test is really needed beyond a successful compile and a grep showing no remaining references to AlertHelper.